Toast calls across the app pass a bare number as the duration, e.g. `Toast.makeText(context, message, 1)`. The intent is unclear and easy to get wrong. Every such toast should state its long duration explicitly, so readers see what it does and lint stops flagging it.

In `MultiActionLambda`, three observer branches show a result message as a toast: one for `imageAndDocUploadActivity`, one for the fragment's `requireContext()`, and one for `sosSecurityActivity`. Each passes the literal `1` as the duration. That equals `Toast.LENGTH_LONG`, so behavior is right today, but nothing signals the intent. The `@Duration` annotation on `makeText` also means lint probably warns about a raw int. I'll swap each `1` for `Toast.LENGTH_LONG` and keep the value, which is better than adding a local constant or a helper. The null and empty checks around the messages stay exactly as they are.

The same pattern shows up in `StateObserverLambda` and `ProfileEditCpfHandler`, and probably elsewhere, so I'll search the project for `makeText(` with a numeric third argument and fix them all together. There's no runtime difference to test. A lint run confirming the duration warnings are gone is the useful check.